The tunnel effect code is cluttered with casts that do nothing. Several lines cast expressions that are already int back to int, or cast an int to double right before dividing it by a double literal, which Java promotes anyway. The same pattern appears in the sine/cosine table setup and in the main timing and interpolation code. The noise makes the arithmetic harder to read and review, especially the window-position formulas. I'd like these expressions cleaned up so they read plainly, with the rendered output and all table values left exactly as they are now.

In tunnel, each render routine computes a depth scroll value aica and four window offsets x2, y2, x3, y3 (or just x2, y2 in the last routine) from the time value aika. The scroll lines wrap an int expression in an int cast: aika<<5 and aika*22 are already int as long as aika is int, and the shift form only compiles without a cast if aika is int or a narrower integral type. The offset lines write (double)aika/1120.0 and similar. Since the divisor is a double literal, binary numeric promotion already turns aika into a double before the division, so the explicit cast adds nothing.

The cause is plain redundancy, not a bug. I want to drop those casts and keep everything else character for character: the same literals, the same outer (int) truncation applied after dividing the sin/cos result by 640 or 480 and multiplying by w or h, and the same comments. The odd-looking 0836.0 and 0831.0 stay as they are. They are decimal floating literals, as the existing comment notes, so removing the cast in front of them does not change how they parse.

I have to be careful about which casts are redundant and which are not. The outer (int) around the sin/cos expression truncates the double only after the floating-point division by 640 and the multiplication by w. That one matters and stays. In the second and third routines, aica is computed as (int)(aika/15.0*256) and (int)(aika/6.0*256). Those casts narrow a double and are required, so I leave them alone. Only casts on operands that the surrounding arithmetic already promotes, or int-to-int casts, go.

The same cleanup belongs in the other places that use this idiom. In the table setup, (double)(i) / 162.97464375557243 becomes i / 162.97464375557243, and the result is the same because the literal is a double. In the main timing code, 1000.0/((double)(aika-edelaika)) can lose the cast. The subtraction happened in int before the cast anyway, so any int overflow behaves the same. In interpolate, the numerator keeps its (double) cast. That cast is what makes the division floating point. Only the denominator's cast goes, because a double divided by an int already promotes the int. The doubled parentheses in at((227000)) can also collapse.

Edge cases to think through: if aika-edelaika is zero, the fps line still divides a double by an int zero after promotion and yields infinity, the same as before. Nothing changes there. Integer overflow in aika<<5 or aika*22 is also unchanged, because the old casts were int-to-int and never widened anything. I should still confirm that aika really is an int in tunnel, and not a long or a float. If it were a long, removing the cast on aika<<5 would not compile. If it were a float, the shift lines would not compile at all, and the offset lines would not change, since a float widens to double exactly. The shift expression suggests it is an integral type, so this probably holds.

A test should pin down bit-for-bit equivalence. Every sin and cos table entry should equal the value computed the old way. For a spread of aika values, including zero, large values, and values near points where the position formulas truncate, each tunnel routine's output buffer should match the output from before the cleanup. The same goes for interpolate with a few start/end pairs, and for fps across ordinary and zero frame deltas.